Facebook links copied from the JSON form of a page, where slashes are escaped (hd_src":"https:\/\/…), come out with the backslashes still in them, so the link and its size are not found the way they are for the script form. Titles with characters beyond the basic plane, such as an emoji written as &#128512;, turn into the wrong character. A double-escaped entity like &amp;gt; is also over-decoded to ">". All three should decode correctly.

In ClipboardViewModel, the URL is cut out of the match by splitting on :" and then on the next quote. The comment there says escaped slashes are left as they are, so the JSON form yields https:\/\/… and the link never matches the script form. Then a fixed chain of replace calls decodes entities with &amp; early in the chain, so &amp;gt; becomes &gt; and then ">". BrowserViewModel and the second ClipboardViewModel chain use the same order. Separately, unicodeToUtf8 appends code.toChar(), which keeps only the low 16 bits, so anything past U+FFFF is mangled.

I'll turn \/ into / before the entity decoding, and move &amp; to the end of all three chains so it decodes only one level. In unicodeToUtf8 I'll use appendCodePoint, which writes a surrogate pair. It throws for values past the last code point, and the existing catch already keeps the digits, so I only need to update its comment. The test should check that &#128512; gives \uD83D\uDE00 in the title. It should also check that the JSON form with escaped slashes gives the same hdLink as the script form, with hdSize 1 for the one-byte body.